The score screen, like the other game states, shows and hides its end-game panel through an older lookup/show/hide interface on the world view. That interface is being retired, so the score screen must keep showing results and clearing its listener on exit.

Today ScoreState fetches its EndGamePanel lazily through getWorldView2().obtain the first time it is entered. On every entry it calls showResult and setListener, then show. On exit it clears the listener and calls hide. The same pattern appears in RoadState, CarState, PedestrianState, ViewportScreen and HudState. ElementEditTool looks up and attaches its selector through the stage's getActor, addActor and removeActor. So I am moving every state to the world view's findActor, addWidget and removeActor rather than keeping a second path alive, and I am not restructuring the lifecycle.

I am keeping the lazy null check and the order of calls. I still need to check that findActor gives back a usable panel when none is registered yet, as obtain did. If it does not, endGamePanel stays null and showResult fails on the first entry. onExit still assumes onEnter has already run. A test should enter, exit and re-enter the state, and check three things: the same panel is reused, it is attached while active and detached after exit, and its listener is null once the state exits.